The integration tests use terse helper names that say nothing about their purpose. In the workshop services test, the helper that builds the Triumph-Adler archive-export configuration for service M105 is called just `ta`. In the DMS mirror test, the helper that runs a query and returns its first column is `q`. Someone reading a test has to look up the helper to see what is being configured or asserted. The helpers should get descriptive names, and every call site should read clearly. Test behaviour must stay exactly the same.

In WerkstattServicesTest, a private static helper `ta(boolean enabled)` returns the archive-export settings for M105 as an array of strings. These are the enabled flag, a db host of 127.0.0.1, the db port set to `closedPort`, and the db name, login and password. The helper is used in three places. The setup passes `ta(true)` to `config`. The later test feeds `ta(false)` and then `ta(true)` through `String.join` into `setConfiguration`. At those call sites the name says nothing about what is being configured, and a one- or two-letter name can easily clash with or be confused for other helpers. The DMS mirror test has the same issue with `q`, which is being renamed to `firstColumn` there.

I'm renaming `ta` to `triumphAdlerSettings`. It names the product the settings belong to and makes clear it returns settings, not a flag or a connection. I'm keeping it a plain rename rather than adding an enum or splitting the enabled and disabled cases. The boolean parameter already reads clearly at the call sites, and the array contents and their order stay untouched, so the configuration each test builds is identical.

All three uses in this file have to change along with the declaration. Since the method is private, nothing outside the file can refer to it. No new test is needed. The existing assertions still pin down the behaviour: the cron job is scheduled when the setting is disabled, and enabling it without a DMS mirror is rejected with "Die Mirror-Datenbank ist nicht aktiviert". Both should pass unchanged once the file compiles.